The repositories across the modules get their per-instance event keys from a helper whose name says nothing about what it returns. The name makes a reader think the value ties into some event system, when it is only a fresh unique id. Each repository key should come from a helper whose name says it produces a unique id, and the keys should still behave as they do today.

Each repository, such as CardStatusRepository with KEY_XTXIKA_LIST, KEY_LIST_GOT_FAIL, KEY_EXCHANGE_CARD and KEY_EXCHANGE_FAIL, sets its key fields by calling EventUtils.getEventKey(). Every instance therefore gets its own keys, and observers have to read them from the same instance that posts. The problem is naming, not behaviour. The call site suggests some event registry, but the repositories only use the value as an opaque unique string. So I'm switching the import and every call to the baselib mvvm helper UuidGenerator.generateUuid(). I'm leaving the fields as they are: names, val or var, and their order in the class.

Other repositories need the same edit, in both Kotlin and Java, and more than one module is involved, so every import of EventUtils still needs a search. The Java CommentRepostory comment that names EventUtils will need updating. I should check that the new helper returns a String and gives a distinct value on every call. If it didn't, one repository's success and failure keys could collide, and observers would no longer be able to tell the outcome apart. A small test could assert that two keys from one instance differ, and that keys from separate instances differ too.